When a device that belongs to a group has been deleted, the group list drops every member listed after it, even though the group itself still shows. Only the missing device should be skipped, and the group's other existing members should still appear.

In GroupListMainPresenter, building the group list walks each group's child items and looks up the host device for each one, using findZigbeeDeviceById in the branch shown. A device may already have been deleted, and then the lookup returns null. Today the null check does a break. That protects the later hostDevice.getType() and findZigbeeDeviceProductId calls from crashing, but it also ends the loop over that group's members. The group is still added, so it comes out silently short: every member after the first missing one is gone.

The fix is to use continue instead of break. The null-crash protection stays the same, only the missing member is skipped, and the members after it are still read. I will also update the comment next to it so it matches. What happens to the group outside this loop stays as it is. A test should put a group whose middle member is missing and check that the members on both sides of it appear, and that no crash happens. It should also cover a group where every member is missing.